The approvals page in the trade screen is hard to follow. Its local names, such as field, field2, field3, hashSet, jSONObject, fromJson and str, say nothing about what each value holds. This makes the approval listing and the spender check easy to misread and risky to edit. I want these locals renamed after their roles: the owner, token and spender input fields, the set of seen token/spender pairs, the history record, its parsed action and the spender. The page must behave exactly as it does today. This is a readability cleanup with no change in behavior.

This block builds the approvals page. It adds a hint and a wallet address field prefilled from onlineWallet.shown(), with a "Discover approvals" button wired to TradeScreenActions. Under a "Check a specific spender" heading it adds token and spender fields and a "Check spending limit" button that gets all three fields. It then walks onlineWallet.history.list(...) for the vault's public key. It keeps only records whose "account" equals a non-empty dappAccount and that carry an "action". It parses each action with WalletAction.fromJson. For each approval whose tokenIn plus spender is new to a HashSet, it shows a row. The "Previously reviewed" heading is added with the first such row, and the loop breaks once the set reaches 8 entries.

None of that logic is wrong. The problem is that the names hide it. The owner field is called field, and field2 and field3 pass into the spending-limit lambda with nothing to show which is the token and which is the spender. The dedupe set is hashSet, the record is jSONObject, the action is fromJson, and the spender is str. A reader has to trace every use to see that str.substring(0, 8) and str.substring(36) shorten the spender address. So I'll rename these to ownerField, tokenField, spenderField, seenPairs, record, action and spender.

I'm keeping this to renames. The comments already in the block describe behavior I must keep. An empty dappAccount matches no record. The set key is tokenIn joined to spender. A spender shorter than the substring bounds throws and ends the list through the catch. The listing stops at 8 distinct pairs. Tightening the substring bounds or restructuring the loop would change behavior, and that belongs in a separate change. The argument order into TradeScreen$$ExternalSyntheticLambda6 and ChartPicker must stay the same. Only the local names passed in change, and that is exactly where a careless rename could swap tokenField and spenderField.

Every use of each renamed local has to move with it. That includes the record.getString("asset") in the row label, the seenPairs.size() checks for the heading and for the limit of 8, and the action passed to ChartPicker along with dappAccount and the value 8. The sibling lambdas in the same screen probably deserve the same naming pass, each on its own terms, but this block does not depend on them.

A test should pin down that the page is unchanged. With a history holding several approvals for the current dapp account, including a repeated token/spender pair, the heading appears once, duplicates are skipped, and no more than 8 rows appear. Each label shows the asset, then the first 8 characters of the spender, an ellipsis, and the spender from index 36 onward. An empty dappAccount yields no rows. "Check spending limit" still passes the owner, token and spender fields in that order.